The feed handles network failures poorly. When loading fails, the pull-to-refresh spinner can keep spinning with no network-error message. If the next page fails while scrolling, that page is never requested again, so the list stays short even after the connection returns. Product blocks also show the wrong price for items on sale: they should show the regular price normally and the offered price during a sale. A failed load should stop the spinner, show the error briefly, and fetch the missing page on a later scroll.

The feed should cope with three cases: a first load while offline, a refresh once the backend is reachable, and a failed next page while scrolling. Today a failed first load probably leaves the SwipeRefreshLayout refreshing, and the network_error string never reaches the screen. A failed next page is probably remembered as requested, or the paging guard stays locked, so scrolling again never retries it. The fix is to clear the refreshing state and show the error on every failure path. The paging state must treat a failed page as not loaded, so the next scroll near the end asks for it again. Retrying from the refresh path alone would not be enough, because a user in the middle of the list does not pull to refresh.

The price mix-up is separate. The product block uses the offered price where it should use the regular price, and the other way round. For a product that is not on sale both give the same value, so the 399.- check still holds. The on-sale row at position 12 must show the offered price, 199.-, not 299.-.

The test should start offline and wait until the spinner has stopped and the error is visible. It should also wait for the error to disappear, so a later check cannot pass on the old message. Then it starts the server on the port taken from backend.url, refreshes, and expects 20 items. It stops the server, binds row 19 to trigger the next page, and expects the error again. After restarting the server, a small scroll must bring the count to 24. I need the texts helper to read all visible strings from the decor view.